Single-quote doubling for values put into SQL strings is written twice: once as a private helper in LoginViewModel and once as escapeQuotes in UpdatePasswordViewModel. The two copies treat null differently. Both screens should share one routine so that escaping behaves the same everywhere.

LoginViewModel has its own private escapeSqlValue, which doubles single quotes and passes null through as null. UpdatePasswordViewModel has escapeQuotes, which first runs the value through StringUtil.returnNotNull and then doubles quotes. I plan to move escapeSqlValue into Helper as a public static method and have both view models call it. LoginViewModel gets a static import. UpdatePasswordViewModel calls Helper.escapeSqlValue for newPwd, dlbh and oldPwd, and it drops escapeQuotes and its StringUtil import.

Helper already has conventStringFiled, but I am not using it. It wraps the value in quotes and returns the bare word null for a null value. The SQL format strings probably supply their own quotes around each %s, so wrapping again would break them. There is one edge case. returnNotNull probably turns null into an empty string, while escapeSqlValue returns null, and String.format then writes "null". So a null dlbh or password would change the generated SQL, and I still need to check whether those values can ever be null. A test should fix quote doubling and the null result.